The mini use-of-English landing should run its state steps (show loading, toggle the info bubble, refresh the user, clear the UI, show the login snackbar) through the shared app.dravetra lambdas. Today those lambdas cannot run against AlmeNiaScreenState, because the static copy entry point they call is missing.

AlmeNiaScreenState offers a static copy$default(state, …, mask) that takes the fields it can override plus a bit mask. The lambdas in app.dravetra call a static copy with the same parameter list, but the class has nothing by that name. As long as that call fails, the view model's steps have to be written by hand with the Kotlin copy extension. I could change every lambda to call copy$default, but they are shared code. A one-line static copy that passes every argument, including the mask, straight to copy$default fixes all of them at once and keeps the default-filling logic in one place. The mask has to reach copy$default unchanged, or fields would be overwritten instead of kept.

Other code moves with this. The view model's steps become lambda invocations cast to ScreenState. Hiding the loading has no lambda, so it keeps screen.copy(isLoading = false). The two use cases become @JvmField so the lambdas can read them. The snackbar needs a ScreenState.copy(localNotification) helper and a NotificationData helper. A test should check that tapping the top-bar icon shows the info bubble and that tapping the bubble hides it again.